The hammer's rest position in the hanzi-hammering screen is kept in two fields whose names suggest the last touch point on the stage, not where the hammer sits between swings. Anyone reading the swing code has to trace back to the setup to learn what these values mean, which makes the moveBy arithmetic and the reset after a swing harder to follow. The fields should have names that say they hold the hammer's rest spot. Behaviour must stay exactly as it is.

Right now `lastStageX` and `lastStageY` are set once during screen setup from `img_chuizi.getX()` and `getY()`, right after the hammer is placed. The comment there already says this is the rest spot that each swing returns to and that the swing's `moveBy` measures from. The touch handler subtracts these values to move the hammer toward the touch. The Runnable at the end of the swing sequence then calls `setPosition` with them and clears `isbeating`. Nothing ever writes these fields again, so "last" and "Stage" both mislead: they read like a cached touch coordinate.

I'll rename them to `chuiziRestX` and `chuiziRestY`. That matches the `img_chuizi` actor they describe and says plainly that they hold its resting position. I considered reading `getX()` and `getY()` back at swing time instead, but the hammer is mid-move and rotating while an action runs. A stored rest spot is the correct reference, so keeping the fields and only fixing their names is the right scope. The arithmetic in `moveBy` and the reset stay identical apart from the identifiers. This fits a wider naming cleanup, such as the `cq` parameter in `QipaoControl.initOneQipao` becoming `oneQipao`.

The fields are private, so all uses sit in this class: the declaration, the setup assignment, the `moveBy` call and the reset inside the Runnable. I'll still check that nothing else in the class refers to the old names. No behaviour changes, so a test would only confirm the existing outcome: after a tap, the hammer swings and ends back at its setup position, and `isbeating` returns to false so a second tap is accepted.